The colour adapter and its neighbours in the image editor mark their EventBus events and special list entries with bare integers. The adapter uses 8 for a colour pick, 10086101 for the "default colour" cell and 10086102 for the "add colour" cell. Other adapters and utilities use 120, 53, 32–35, 37 and 66 in the same way. Nothing ties a sender to the subscriber that checks the same number, so a typo or a clash goes unnoticed. These values should have shared, meaningful names that every sender and receiver refers to. Runtime behaviour must not change.

BgColorAdapter is full of magic numbers. In convert, an item equal to 10086101 shows the relative_default layout and hides both the swatch and the custom-colour cell. An item equal to 10086102 hides the swatch and shows relativeColor. The comment there explains the two values, which tells me they are sentinels and not real colours. onColorItemClick, postColor and postDefaultColor each build an EditData with type 8, a colour, and the colour again as a string, then post it on EventBus. The sentinels come from the colour list that ImageEditUtils builds, which appends the same two integers after the resource colours. The type is compared wherever EditData is handled. Right now the only link between producer and consumer is that both sides typed the same digits.

I want one place that names these values, and I will put it in the bean package next to EditData so every module that already imports EditData can reach it. In this file I need a name for the colour event, one for the default-colour sentinel and one for the add-colour sentinel. I will give the other event types the same treatment: text change, typeface, the four background kinds, matter and the saved result. A per-adapter constant would only move the number without sharing it, and an enum would mean changing EditData's int field and every subscriber's switch. Plain int constants keep the wire format the same. If subscribers switch on these types, the constants must be compile-time finals so they still work as case labels.

Edge cases. The sentinels live in a List<Integer> and are compared to an Integer item with ==. That works today because one side is an int literal, so the Integer is unboxed. The constants have to stay primitive int so it keeps unboxing and does not fall into Integer identity comparison. The comments that say "type 8" should name the constant instead. In the same sweep I will swap the graffiti draw types in EditeFragment for the MarkPath names, and the SDK check 19 for KITKAT.

The subscribers that still compare against literals probably need a look too, so that everything uses the names. A test should check that a swatch click, postColor and postDefaultColor each still post an EditData whose type equals the colour constant, carrying the colour as both int and string. It should also check that the two sentinel entries still switch the cell layouts as before.